Row long-press handling across the list adapters (categories, vendors, investors, payments) goes through a shared long-click listener whose current name is unclear. The payment list uses inline lambdas instead. All adapters should go through one clearly named shared listener, so long-press behaviour is consistent and easy to find.

In CategoriesAdapter the row's long press is wired to RowLongClickListener with this adapter, the expense head and mode 0. The same class is used with mode 3 by VendorAdapter and with mode 2 by InvestorListAdapter. PaymentAdapter still wires its long press as a lambda that calls confirmDelete and returns true. I'm moving all of them onto one shared listener named ItemLongClickListener, which keeps the (adapter, item, mode) constructor. It is the same shape the category and vendor click listeners already use. Payments get mode 1 rather than another inline lambda. For this file the only edit is the class name at the call site.

The renamed class has to keep each mode's existing behaviour. That includes consuming the long press, so no click fires after it. Every other reference to the old name needs a look, because a missed one won't compile. A test should check that a long press on a category row still reaches its mode-0 handling and returns true.